The lookup of a commodity's Type in the Subcategory table never closes its Cursor. Every call of this lookup leaks one cursor. Over time this can exhaust database resources and trigger warnings about unclosed cursors. The cursor should be released on every path, including when reading it throws.

Right now the method gets a readable database from CodeManager.getDBHelper(). It runs a rawQuery for Type filtered by _ID and CategoryID. If moveToFirst succeeds it reads the column, then closes only the db. The cursor is never closed. If getString or getColumnIndex throws, db.close() is skipped as well. Closing the database does not reliably release the cursor, so each call leaves it open.

I'll wrap the moveToFirst and read in a try and close both cursor and db in a finally. Closing the cursor only on the happy path would still leak when reading throws. I'll keep db.close() as before rather than deciding here whether the shared helper's database should stay open. That is a separate question that probably needs a look elsewhere. The no-row case simply leaves type unchanged, as it does now. A test should call getCommType repeatedly with both matching and non-matching IDs. It should confirm the same type values as before, with no unclosed-cursor warnings.